When the user is already looking at a column page before its cover images have finished downloading, the covers never animate. The page shows only the first image as a still until the user swipes away and comes back. A page that is visible while its covers arrive should play the cover animation. The loading indicator should still go away, including when no cover manages to load at all.

In WarehouseFragment, each successful image download removes the head URL, adds the drawable to drawableList, and then calls setUserVisibleHint(false). That call hides loadingView and shows drawableList.get(0) as a still. The hidden branch is also where LoadingUtil.hideLoading() lives. Because the hint is forced to false, a page the user is already on never builds its AnimationDrawable. The fix is to pass the real visibility, setUserVisibleHint(getUserVisibleHint()), so a visible page animates and a hidden page still gets the still image. Once that happens, the visible path no longer reaches hideLoading(). I move hideLoading() up next to the loadingView hiding so both branches run it.

There is an edge case. If every download fails, setUserVisibleHint is never called from the chain, so the indicator would stay up. onDownloadDraw() should therefore call hideLoading() when imageUrlList is empty, before it returns. Calling hideLoading more than once is probably harmless, but I should check LoadingUtil. The test builds the activity, selects item 2 on the ViewPager before starting it, and takes the first WarehouseFragment page. It settles until sing_image has a drawable, then asserts that the fragment's user-visible hint is true and that the drawable is a running AnimationDrawable.